The bookmark common-data log builder does not line up with the extra-info provider it reads: it asks whether an ad is playing and whether the stream is ABR as method calls, but the provider exposes those as plain properties. The builder should read them the way the provider offers them, so it compiles and the logged logType and BR values stay the same.

Right now BookmarkCommonDataLog sets logType to "ad" when extraInfoProvider?.isAdPlaying() is true and to "md" otherwise, which includes a null provider. It sets BR to extraInfoProvider.bitrateUnitKB.toString() when extraInfoProvider?.isABR() is true and to "" otherwise. Both flags are probably Boolean properties on the provider, so the call syntax is the mismatch. I'll switch to property access (isAdPlaying, isABR) and keep the "== true" comparison. That comparison handles a null provider, and it also lets the compiler smart-cast extraInfoProvider to non-null inside the BR branch, so bitrateUnitKB can still be read without a safe call. I still need to check that extraInfoProvider is a stable val, since a property read in the condition keeps that cast only if it is. I'll update the comment that names isABR() as well.

Other callers of these flags probably need the same switch, and that still needs a look. A test should pin down four cases. A null provider gives "md" and "". An ad playing gives "ad". ABR true gives the bitrate string, and ABR false gives "".